The user-profile update no longer builds: the converter that turns the local user data map into the remote update input still passes fields by their old snake_case names, and the input type it builds now expects different names. Profile edits such as body type, mobility level, measurement system, modification time and target weight must still reach the server with the same values and the same fallbacks as before. Only the naming needs to catch up.

The converter reads each value except the target weight from userDataMap by its string key, runs it through a UserDataNetUtils helper where one applies, and passes it by name into the input object. Gender falls back to "2", height to "0", somatotype to "0", activity level to "1", and modified-at to "0" before being wrapped in a Date. The value passed as weight comes from getTargetWeight(targets), so it is really the target weight. Because these are named arguments, renaming the constructor parameters breaks the build at this call site even though the values stay the same. Related code is moving the same way: FitnessBodyItem, BaseParameter and ChartData arguments are renamed too, and updateRemoteUserProfile now takes Map<String, String>, so this converter's input type probably needs checking against that.

I only rename the arguments: weight to targetWeight, body_type to bodyType, level_of_mobility to levelOfMobility, measurement_system to measurementSystem, and modified_at to modifiedAt. Gender, birthdate, height and country keep their names. I leave the keys, defaults and conversions alone so the data sent does not change. Switching to positional arguments would also compile, but it would quietly swap values if the parameter order ever changes. A converter test should feed a known map and targets, then check that target weight, body type, mobility level, measurement system and modification date land in the right fields, and that missing keys still get their defaults.